Rail (geofence) records for a watch are carried around the app as ProductInfo objects. This makes the fence code confusing to read, because a rail is plainly not a product. The rail list screen, the map fragments, the location service, the rail editing activity and the rail DAO all talk about products when they mean rails. I want rails to have a properly named type so the geofence code says what it means, with no change in behaviour.

Right now LbsRailFragment holds its list as ArrayList<ProductInfo>, and it gets that list from railDao.queryRails(watchUserId). The 5-rail check at tap time does not read that list; it queries a fresh list from railDao.queryRails(watchUserId). In the adapter, each row's ProductInfo is read field by field: getPriceText is the radius, getBrand is the rail name, and unitPrice and originalPrice are latitude and longitude. The actual need is naming. The rail code depends on a type whose name says "product," so the comments have to explain the mapping. I'll introduce a rail-specific type and switch every rail consumer over to it. I'm keeping the existing accessors for now, so getPriceText, getBrand, unitPrice, originalPrice, quantity, stock and productId stay as they are. Renaming the fields as well would touch many more call sites and mix a semantic cleanup into what should be a type-level change.

RailDao's queryRail, queryRails and addRail signatures all change together. Every caller has to follow in the same step, or the build breaks. The callers I know of are this fragment, LocationService, TrailFragment, LocationFragment and SetRailActivity. Others may exist and still need a look. One comment in the adapter names the type explicitly, so I'll update it too. Behaviour has to stay the same: the 5-rail limit, and Integer.parseInt on the radius text in the map fragments. A test should pin down that queryRails round-trips the name, radius, lat and lng into the new type, and that the list still refuses a sixth rail.